In the file-management screen, the machine list and the external file type list both open through FormsListDisplayer, and each time they get their own screen's class object by looking it up through a bare name string. That lookup depends on the simple name resolving at runtime. This is fragile, and it leaves extra code behind: a cached static field and a small helper. I want both list dialogs to keep working as they do now, with the screen's own class supplied directly and the unneeded helper and state gone.

Right now the "machines" entry (idxMenuItem before 2) and the "External Files Type" entry (idxMenuItem == 2) both build a FormsListDisplayer. Each passes asciiManageFilesClass, and when that is null, the result of loadClass("AsciiManageFiles_linux") is assigned to the field and passed instead. loadClass calls Class.forName with that simple name and wraps ClassNotFoundException in a NoClassDefFoundError. The name carries no package. If the class lives in a package, forName probably fails, and the user gets an Error instead of the dialog. Even when the lookup works, the static cache and its lazy null check are unsynchronised mutable state that serves no purpose.

The class literal AsciiManageFiles_linux.class gives the compiler a checked reference to the same Class object. It needs no string and no exception path, so I can drop loadClass and asciiManageFilesClass completely. I prefer this over keeping the helper and adding the fully qualified name: that would still be a string that silently breaks under renames. I also drop the outdated comment about caching the class object. Everything else in the two branches stays the same: setHeirarchy, dispAndGetReply, and the handling of retval.

Both are package-visible static members, so before deleting them I still need to search the rest of the project for other users of loadClass or asciiManageFilesClass. A test should open both list dialogs and confirm that FormsListDisplayer receives AsciiManageFiles_linux.class. It should also confirm that the dialogs still return the selected entry, and that no NoClassDefFoundError comes up when the class sits inside a package.